LevelQueryRunnable's naming is confusing. The field holding the VideoLevelItemClickListener is called "activity", so the code reads "activity.activity" to reach the VideoLevelActivity. The constructor parameters carry a stray "2" suffix. Readers should be able to tell at a glance what each reference is, with no change in behaviour.

Right now LevelQueryRunnable stores its VideoLevelItemClickListener in a field named activity. The listener has its own activity field pointing at the VideoLevelActivity, so run() calls activity.activity.openLevel(...) and later this.activity.activity.handler.sendMessage(msg). That double "activity" hides the fact that the first hop is a listener, and the Javadoc has to explain it. The constructor parameters courseName2 and levelName2 look like leftover tool-generated names and add nothing.

I'll rename the field to listener, update the Javadoc to say listener.activity, and rename the parameters to courseName and levelName. Since they now shadow the fields, the assignments need explicit this. qualifiers. I won't rename the listener's own activity field here, because that belongs to another class and other code probably uses it. The field is package-private, so I still need to search the package for outside reads of LevelQueryRunnable.activity before renaming. Behaviour should stay the same: the same openLevel call and the same "state" boolean sent through the handler. A test would only need to confirm that the message still carries that result.